When a filtered search returns nothing after the user has already left the search screen, the app can crash: the result handler still tries to build the "0 results in …" line from string resources once the fragment is no longer attached. Separately, every time the search view is created it registers another back-stack listener that is never released, so listeners pile up and keep dead fragments alive. Late empty results should be handled quietly, and the search screen should not accumulate stale listeners.

In onCreateView the search fragment hands an anonymous OnBackStackChangedListener to the activity's fragment manager and keeps no reference to it. Nothing removes it, so each recreation of the view adds one more, and each old one holds on to a fragment whose view is gone. The fix I want is to keep the listener in a field, assign it at the same registration call, and remove it in a new onDestroyView. getActivity() should still be non-null at that point, since the view is torn down before detach. I am doing the same in HomeFragment, which registers its listener the same way through initListeners.

The crash comes from the result path. When the search type is not "All" and the list is empty, the code shows mLLResultNotFound, hides mLLFullScreen and the recycler, then calls getString for the type label to set mTvNoofResults. If the search finishes after the fragment has been removed, getString throws because the fragment is detached. The other branch already sets its text only while added, so I am matching it with an isAdded() check placed after the visibility updates and before the switch. I am not skipping the whole branch, because the view changes themselves need no context and leaving them in place keeps the not-found state consistent.

The test should start a search for "tension", switch the filter to Videos through the popup, remove the fragment by its "SearchFragment" tag right away, and then wait until the not-found layout is visible. That shows the late result still reaches the views and does not throw once the fragment is gone.